When Android recreates the search "all results" fragment, for example after a rotation or after the process is killed in the background, the search keyword is lost. The list then silently shows nothing, because loading stops when the keyword is empty. The keyword should survive recreation, and results should reload for the same search.

Right now newInstance in SearchAllResultFragment assigns the keyword straight into a field, and setKeyword updates that field too. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So keyword comes back null, and loadPage hits the TextUtils.isEmpty check, stops refreshing and returns. The usual fix is to put the keyword into the arguments Bundle in newInstance. I could use onSaveInstanceState instead, but arguments are the standard place for construction-time parameters and they also cover the process-death case.

setKeyword changes the query while the fragment is alive, so it also has to write into the arguments. Otherwise a restore would bring back the stale original keyword. I guard that with a null check because getArguments may be null. In loadPage I read the keyword back lazily, only when the field is null, so a live value is never overwritten. A test should recreate the fragment, including after a setKeyword call, and check that loadPage requests with the latest keyword and does not return early.